The Articles screen breaks in several ordinary situations. If the user leaves before the article search answers, or the server sends an error page instead of JSON, the app crashes. A result with no "Authors" array also crashes it. When a search brings back nothing, the progress dialog never closes. An impact factor or citation count of JSON null crashes the totals. PDF names can carry a stale author or a bad year, and can change mid-download. The speech engine is never released. The screen should survive all of these and still show whatever data it has.

GetData posts its OkHttp callbacks back with `(context as MainActivity).runOnUiThread`. Once the user leaves the screen the fragment's context is null, so that cast throws on a worker thread and takes the app down. I'm switching to a safe cast with a null check so a late reply is simply dropped. That suits the case: there is nothing left to show it in. The same pattern exists in FavoriteFragment and gets the same treatment there.

Inside the success callback, `JSONObject(mystring)` throws on any non-JSON body, such as an HTML error page from the server. Treating that as an empty object sends it down the existing "no results" path instead of crashing. I prefer that to a separate error branch, because the user sees the same outcome and the parsing code stays as it is. The authors loop has a similar problem. It assumes every result carries an "Authors" array, but optJSONArray returns null when the key is absent. Defaulting to an empty JSONArray means the article is listed with no authors, and the stale comment claiming the array must be present goes.

The progress dialog is shown in GetArticles and, per its doc comment, closed in ViewData or in GetData's failure handler. When a reply parses but holds no entries, the code only toasts "No data Available" and never dismisses. When the outer check fails (probably the test for the "results" key), nothing at all happens, so the dialog spins forever. Both branches need a dismiss, and the GetArticles comment should say so.

setIFCitation skips empty strings, but optString turns a JSON null into the text "null", and `toFloat`/`toInt` throw on that. Both checks need to exclude "null" as well. In the click handler, AUTHOR is set only when the article has authors. An article without authors therefore inherits the previous article's author in its PDF name, so I reset it to an empty string in that case. The fallback-year condition also tests `journalTitle == "null"` where it clearly means `journalPubDate`. As it stands, a pub date of "null" slips through to the branch that takes the first four characters for the year. In the download, the file name is rebuilt from ConstantValue.AUTHOR and YEAR twice: once for PRDownloader and again in onDownloadComplete. If the user taps another article in between, GetPdfFile looks for a different name than the one written. Building the name once, before the download starts, and using it in both places fixes that.

For the speech engine, each view creation builds a new TextToSpeech, and nothing here shuts it down. The view's lifetime is the right scope, so I'll release it in onDestroyView using a null-safe call.

Tests should cover the paths that crashed or hung. A MockWebServer standing in for BASE_URL can return a non-JSON body, and the test checks the dialog closes and the app is still alive. Another reply can carry a result without "Authors", and that article should appear in the list. Navigating away before the reply arrives must not crash. It is also worth checking that a download started for one article keeps its name after another article is tapped, and that a "null" impact factor leaves the totals computable.